The book detail screen no longer matches the shared base class and download helper it builds on. Those now expose the status bar height and whether the download is complete as plain properties, so the screen fails to compile. It should build again and behave exactly as before.

Right now `DetailActivity.initView` sizes the `status_bar` spacer by calling `getStatusBarHeight()`. It decides between the download button and the progress ring with `DownloadHelper.isComplete()`. Both read state through accessor-style calls. The base activity and `DownloadHelper` are probably being reshaped so that this state is a Kotlin property. Once that happens, Kotlin callers have to use `statusBarHeight` and `isComplete` as properties. The function-call form no longer resolves, even though the JVM getter names look the same.

The fix is to switch these two call sites to property access. I am not adding compatibility shims to the base class, because the same switch is going through every other screen anyway, including `ListenDetailActivity`, `SettingActivity` and `MoreActivity`. The visibility rule must stay exactly as it is. The download button shows and the ring hides when the download is complete or belongs to another `bookId`; otherwise the ring shows. A test should pin down that rule for all three cases, and check that the spacer height still equals the status bar height.